The callback that handles the server's reply to ending a recording cannot be used from the new upload manager in the same package. It is file-private and typed against a raw `BaseResponse`, so the stop-audio step of the recording upload cannot hand its response to it. It needs to be reachable there and accept the generic response type.

`CoverUpdateCallback` is a function object `(BaseResponse) -> Unit` declared `private`, so nothing outside its file can build it. `AudioUploadManager.stopAudio` in the same package now needs to construct it with the audio url, manager, plan id, log id, a sequence and the success/failure lambdas. It subscribes it by passing `::invoke` to the Rx chain. `BaseResponse` is probably generic now, since `uploadFile` reads `response.result` as an `OssUploadResponse`. A raw `BaseResponse` then no longer fits the observable's element type. Typing the callback as `(BaseResponse<*>) -> Unit`, with `invoke` taking a `BaseResponse<*>`, accepts any payload. That works because the body only looks at `code`.

I make it `internal` rather than public. Module visibility is enough for the manager and keeps it out of the wider API. I keep the success rule as it is: only "200" or "0" succeeds, and a null or other code goes to onFailure. A test should check that those two codes call onSuccess with the url and that any other code calls onFailure.